In the XMPP service's connection setup, the chat domain from resources sits in a local variable named SERVER_CHAT, in all caps, as if it were a static constant. That misleads readers. It should follow normal local-variable naming, with behaviour unchanged, as part of a broader cleanup.

Inside the connection block, the value of R.string.chat_domain is read into a final local called SERVER_CHAT. That value is then passed as both host and service name to ConnectionConfiguration, on port 5222 with security mode required. Upper-snake-case marks a static constant by convention. This is a per-call local read from resources, so the name suggests the wrong thing. I am renaming it to chatDomain, which matches the resource it comes from. I am not promoting it to a real constant, because it needs a Context at runtime and cannot be a compile-time static field.

The rename touches only the declaration and the two arguments to ConnectionConfiguration, and the variable is block-local, so nothing else refers to it. The connection still uses the same host, service name, port and TLS requirement. No test is needed beyond the service still connecting as before. Similar readability cleanups are going in elsewhere at the same time.